The text-styling helpers in TextViewUtil are being renamed, and the stop-service tip dialog still calls the old multi-phrase highlight method. Update the dialog so it builds against the new API and still colors both the key phrase and the formatted time in #BBA2F9.

Today the dialog formats dialog_stop_service_tip_message with the key phrase first and the formatted time second. It then passes the TextView, the full string, an array holding those same two substrings, and the color to TextViewUtil.setHighlightTexts. The comment warns that the highlighted strings must match the text exactly. That stays true because I reuse the same getString call and the same time value. Only the method name changes: the multi-string variant becomes setColoredTexts, and the argument order stays the same. I could keep an alias with the old name in the utility, but that would leave two names for one behavior. Updating the call sites keeps the API in one place.

Other callers have to move with it. StopServiceTip2Dialog uses the single-phrase setHighlightText, which becomes setHighlightedText in both branches. AiEditTabAdapter calls applyGradient with Kotlin named arguments (textView, startColor, endColor). The new version probably no longer accepts those names, so I pass the arguments by position. A check should confirm that the message text colors both the key phrase and the time, including when the time string repeats or is empty.